The commodity list screen crashes when it is opened from some deep links. If the link's properties payload is not valid JSON, the screen fails while reading it. If the link points at the shop's own host but has no "/search/" segment in its path, the screen also fails. Such links should open the list normally, keeping whatever link and defaults apply. Separately, the filter list's divider lines get thicker each time the filter panel is set up again, because dividers stack. There should always be exactly one divider between filter rows.

When the activity reads its incoming URI, it takes the properties parameter and parses it with Gson twice. The outer object carries a "keyword" field that is itself a JSON string. From the inner object it fills keywords, sorted and link, and falls back to searchLink when link is empty. Nothing guards either fromJson call, so a malformed payload throws out of the handler and takes the screen down. After that, for the shop's own host, the code rebuilds the link from the substring starting at lastIndexOf("/search/"). The existing comment already admits the problem: without "/search/", lastIndexOf gives -1 and substring throws.

For the parsing, I wrap the whole block, both fromJson calls and the assignments, in a try that catches JsonParseException. A bad payload then leaves keywords, sorted and link as they were before parsing, and the screen continues with its defaults. If the inner parse fails, none of the three fields is touched, so there is no half-filled state. I could validate the string first, but Gson's own exception is the precise signal that the input is malformed. I catch that exception and not a broad one, so failures of a different kind still surface rather than being hidden. For the host branch, the fix is to add a contains("/search/") check to the condition. When the segment is missing, link stays whatever the properties gave, or null, instead of crashing. I also rewrite the comment so it describes the new behaviour rather than the crash.

The divider issue comes from the setup code that calls addItemDecoration on filter_rv with a RecyclerItemDecoration. That setup probably runs more than once, for example whenever the filter panel is rebuilt. Each run adds another decoration, so the dividers draw on top of each other. I only add the decoration when itemDecorationCount is 0. Removing and re-adding it would also work, but it churns for no gain. One consequence to check: if any other decoration is ever added to this RecyclerView first, the divider would be skipped. That needs a look in the rest of the class, though this call looks like the only one.

Tests should cover three cases. First, a URI whose properties value is not valid JSON opens the screen without throwing, and keywords stays unset. Second, a URI on the shop host without "/search/" keeps the link taken from properties. Third, a URI that does contain "/search/" still rebuilds the link from the last occurrence of that segment. Finally, running the filter setup twice should leave filter_rv with exactly one item decoration.